The search dialog has some poorly named identifiers that make it harder to read. The list that holds search results is just called `arrayList`, and the tab listener callbacks name their parameter `p0`, while the neighbouring selected-tab callback already calls it `tab`. Rename these so each name says what it holds and the code matches the surrounding conventions. Behaviour must not change: search results, the adapter contents and tab-to-pager syncing should all work exactly as they do now.

In `SearchDialog`, the backing list for `mSearchAdapter` is a private `ArrayList<SpecsInfo.ResultBean.SpecsInfoBean>` named `arrayList`. It is passed to `SpecInfoAdapter` when the adapter is lazily built. The search callback clears it, fills it with every `specs_info` entry (setting each entry's `icon_url` to the group picture), and then calls `notifyDataSetChanged`. The name only tells you the type, and it breaks the `m`-prefix convention used by the other fields (`mSvText`, `mSearchAdapter`, `mSpecDetailDialog`). I'll rename it `mSearchResults`.

The anonymous `TabLayout` listener has the same kind of problem. `onTabSelected` already uses `tab`, but `onTabUnselected` and `onTabReselected` still use `p0`. In `onTabReselected` the parameter is used to set the `ViewPager2` item, so calling it `tab` keeps both syncing callbacks consistent with each other. The partner `PrintDialog` cleanup makes the same kind of parameter rename (`i` to `flag`, which matches its bundle key), so these changes belong together.

This is a rename only. I won't touch the `context!!` or `view!!` assertions or the forced `tab!!` unwrap, because that would change behaviour and is outside the scope. The list is private, so nothing outside the class can reference it. Kotlin override parameter names have no effect on dispatch. I still want to grep for `arrayList` within this file so I don't miss a usage. Since nothing observable changes, there is nothing new to test beyond checking that it builds and that searching and reselecting a tab behave as before.